CircleImageView reads its border attributes by hard-coded positions 0–3. That only works while the CircleImageView styleable declares them in exactly that order. Reordering or adding an attribute would silently swap values like width and color. The view should read each attribute by its own name so the declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView and then pulls values with literal indices: 1 for border width, 2 for border color, 3 for border padding, 0 for showBorder. A comment warns that the order must match the styleable. Nothing in the code enforces that, though. If someone edits the declare-styleable, the view reads the wrong slot and gets no compile error. Android already generates per-attribute index constants (CircleImageView_border_width, _border_color, _border_padding, _show_border), so I'll use those and drop the now-pointless ordering comment. This is better than keeping the literals and just double-checking the XML, because that would leave the trap in place.

The defaults stay as they are: 0 for width, gray_hint for color, 0dp for padding, false for showBorder. CircleAngleLayout has the same index-based pattern for angleRadius and angleType and probably other views do too, so I'll convert those alongside. A test should inflate the view with each attribute set and check that every field gets its own value.